The channel integration class uses names that say nothing about what they hold. The init callback parameters are arg0 and arg1. The role-reporting method keeps the dataType value in a variable called UpdateInfo and builds a map called roleMap1, though there is only one map. The HTTP helper does the same with localHttpURLConnection and localURL. Anyone maintaining the role-data reporting or the request code has to decode these names before reasoning about it. The names should describe their contents, and the behaviour should stay exactly as it is now.

The role-reporting method logs the incoming userinfo and reads dataType with optInt into a local called UpdateInfo. It then caches the role fields and fills a HashMap named roleMap1 with RoleId, RoleName, RoleLevel, ZoneId, ZoneName, CreateTime and several constant "0" entries. It switches on UpdateInfo: 2 sets TypeId "1", 3 sets "0", 4 sets "2", and each of those calls QY_GameProxy setRoleData with the map. Case 5 only logs. The name UpdateInfo suggests a whole payload, not an integer type code, and it is capitalised like a type. The suffix on roleMap1 hints at a second map that does not exist. The appInit callback's onSuccess and onFailed take parameters named arg0 and arg1, which hides that one is a code and the others are messages.

What I want is names that match the data: dataType for the switch subject, because it is literally read from the "dataType" key; roleMap for the single map; code and msg for the callback parameters. The HTTP helper's beginRequest has the same problem. localHttpURLConnection and localURL become connection and requestUrl, and the finally block's null check and disconnect follow the rename.

I'm keeping the scope to renames. I'm not restructuring the switch, putting the vip value into the map, removing the duplicate "Vip" put, or changing the optInt default. The existing comments already record those quirks: a missing dataType yields 0 and reports nothing, and Balance, Vip, PartyId and PartyName always go out as "0". Changing any of that would alter what the channel receives, and a naming cleanup should not do that. The other capitalised fields such as RoleID, RoleName and CP_ServerID are assigned in this method but are probably fields used elsewhere in the class. Renaming them would reach further, so I leave them alone for now. That needs a look before anyone touches them.

The edge cases are all about not shifting meaning. Every use of UpdateInfo and roleMap1 has to change together, or the build breaks, which at least makes a miss loud. The callback parameters are unused in the empty bodies, so renaming them is free. The interface method signatures keep their parameter types and order, so they still override QY_InitCallback. In the HTTP code, the connection variable is declared outside the try so the finally can disconnect it. That structure stays. Only the identifier changes.

Nothing outside these methods should need changes, because all the renamed identifiers are locals or parameters. I should still search the project for the old names to confirm nothing reflective or generated refers to them, though for locals that is very unlikely.

For verification, a test around the reporting method should pin the map contents and the TypeId for dataType 2, 3 and 4. It should confirm that 5 and a missing dataType trigger no setRoleData call, and that "Vip" is still "0". For the HTTP helper, a test should confirm that a request with and without parameters builds the same URL and that the connection is disconnected on both success and IOException. These checks guard against an accidental behavioural change slipping in with the renames.